Our tests leave two parts of the insurance flows unchecked. When a member files a claim, nothing verifies that the current address typed into the claim form reaches the saved claim. On the substitution screen, nothing covers this sequence: pick a row far down the list, search by name, then pick the only match. The narrowed list is shorter than the old selection, so a leftover index could break the screen or tick the wrong row. We want tests that confirm the address is saved and that the new selection is the one shown as checked.

The claim test in InsuranceJobsTest attaches a picture, types the progress summary into edit_text7 and saves. It then checks progressSummary, jobberinfo and the uploaded picture bytes. It never fills edit_text3, the current address field, so a claim could lose that value and the suite would stay green. The cheapest fix is to type a realistic address into edit_text3 in that same test, next to the summary. Then I assert that the claim map holds it under currentaddress. That key is the one I expect the claim payload to use. I should confirm it against the code that builds the claim before relying on it.

The substitution screen is the harder case. It keeps a single selected row and uses that to draw the checked state. A search replaces the adapter's contents, and a position picked in the full list may point past the end of the filtered list. If the screen keeps that index, it could index out of range when it draws or reads the selection. It could also leave the check on the wrong row. I don't want to guess which of those happens. I want a test that drives the sequence and asserts the visible result.

For the new test I create the policy owner plus three members. I wait for the list to settle at six adapter rows; the count is higher than three, probably because of header or extra rows, so I wait on the observed count and don't derive it. I click position 4 to select a low row. Then I type 李四 into et_search and fire IME_ACTION_SEARCH through onEditorAction, which is why I need the EditorInfo import. I wait for three rows and click position 1. I assert that the item at that position is the member named 李四, and that the checkBox in that row's view is checked. Reading the checkbox from getView ties the assertion to what the user sees, not to an internal field. Checking the name first makes sure I am looking at the right row and not at a header.

Both tests use await instead of fixed sleeps, because the backend answers on its own thread. I am not changing any production code here. If the new test fails, that tells me the selection handling needs fixing, and I will do that as a separate step.